The class path editing panel still points at the old locations of the class path entry types. Those types now live together with the rest of the configuration model, so the panel no longer builds against them. It needs to work with the relocated model again.

The panel pulls ClassPathEntry from com.melmedor.model. It pulls ArchiveEntry, DirectoryEntry, EnvVarEntry and ScanDirectoryEntry as nested types of com.melmedor.model.classpath.ClassPathEntries, and FailOnErrorEntry from the same classpath package. The model has been regrouped. ClassPathEntry sits in com.melmedor.config. The entry kinds are nested in com.melmedor.config.model.ClasspathEntries, which now spells "path" with a lowercase p. FailOnErrorEntry moves to com.melmedor.config.model. The old packages are probably gone, so the panel's imports have to follow. Keeping forwarding aliases at the old names would only preserve the split I am trying to remove.

The simple names stay the same, so I expect only the imports to change. FailOnErrorEntry still declares isFailOnError and setFailOnError, and the path and variable-name accessors keep their names on the new types. The wizard page that imported com.melmedor.config.classpath.ClasspathEntries already has the same update. I should look for any other old-package references. The compile is the main check here. JavaRuntimeTest covers the entries' round trip through write and read.